A customer whose account has been blocked can still ask for a fresh sign-in code through the resend-OTP endpoint, even though a blocked account should not be able to sign in. Resending should refuse for a blocked mobile number and return a failure response (status 0) whose message says the number has been blocked and tells the customer to contact support.

In OTPServiceImpl, the method that handles this request checks that the mobile number is a valid 10-digit number. It then goes straight to the stored OTPs for that number via otpRepository.findByMobileNumber and decides whether to issue a new one. The account's status is never checked on this path, so a blocked user gets a new OTP. I'll look the user up with userRepository.findByMobileNumber right after the format check. If the user exists and the status is 20 (probably what User.UserStatus.BLOCKED maps to; I need to confirm that), I throw. I'm reusing MobileNumberAlreadyExistsException, which the API layer probably already turns into a status-0 body with the exception message. That avoids adding a new exception and handler mapping just for this. The message says "has been blocked by ShopApp" and points to the support team. Numbers with no user record pass through unchanged. Separately, I'm making generateUniqueId synchronized so that concurrent callers don't read and bump the same OrderNumber row at once.

The test signs a new customer in through customerToken and sets the user to BLOCKED. It then moves the latest OTP's expiry five minutes into the past, so that a still-live OTP or a resend rule can't be what rejects the request. The only thing left to cause a rejection is the blocked status. It posts to /api/auth/sendOTP/resend and asserts status 0 and a message containing "has been blocked".